HomeFragment2 hooks up its drawer buttons, the history "see all" link and the settings observer through dispatcher classes named a_2, b_2, c_2 and e_2. These sit in packages that have nothing to do with the home screen, and some of the same short names are reused for unrelated classes elsewhere. From the call site you cannot tell what the account button, edit-profile button or history link will do. Each of these should have a name that says what it handles, so the wiring can be read and checked without opening every class. Nothing should change for users.

Today HomeFragment2 builds its listeners from a handful of short-named dispatchers. The settings observer is an a_2 in the addcard customview package, with kind 2. The history link uses c_2 from the otplogin phone package, and PhoneAuthActivity also uses that class, with kind 4, for its send-code button. The edit-profile entry uses e_2 from the login package, which delegates to ProfileOrLogoutClickListener with kind 0. The account button gets three listeners, including two that both show the plans dialog: b_2 from the billingagreements customview package and a_2 from the phone package. As the comment says, only the last one assigned stays in effect. The names a_2 and e_2 are each used by more than one unrelated class, which makes searching and reviewing harder.

I want each class named after its job while every call site keeps its current package qualifier, so HomeFragment2 changes only the simple names. The phone package's a_2 becomes AccountPlansClickListener and login's e_2 becomes EditProfileClickListener. The billingagreements copy becomes AccountPlansClickListener2, c_2 becomes HistoryOrSendCodeClickListener because it serves both of its kinds, and the addcard observer becomes FeatureToggleSettingsObserver. Moving the class bodies so that each package holds the class its name describes keeps the behaviour at every call site the same. I could merge the two account-plans dispatchers into one, but that would change how the three account-button assignments resolve, and I want this to be a pure rename. Any merge can come later.

Other call sites must follow. PhoneAuthActivity has to use the new name for c_2. In StreamingDetailObserver, the unrelated e_2 and d_2 dispatchers for trailer, report and cast get their own descriptive names, which also removes the name clashes. Any other reference to the old names probably needs a search across the project.

A test should check that nothing moved. The account button still opens the plans dialog with plansResponse, and edit profile still reaches ProfileOrLogoutClickListener with kind 0. The history link, the settings-driven toolbar toggles and PhoneAuthActivity's send-code button should behave as before, and each kind value should still be passed exactly as it was.